The club app settings sync downloads the settings but never stores them, so the app keeps showing stale or missing club app settings after a sync. The downloaded settings should replace the stored ones, so the app reflects the club's current configuration.

Today the task queries clubs, then passes the result to SyncIfAny through an unclearly named operator, `e`. In one branch SyncIfAny returns Single.just(0), probably when there is no club to sync. In the other it builds a deferred download through an equally unclear `f`, and stops there. Nothing writes the result to storage, so the success timestamp is updated even though nothing was saved. I'll write these chains with the standard `flatMap` and `defer` operators, as in ClubGoalSyncTask and DownloadClubs. Then I'll append a `flatMap(replaceClubAppSettings)` step after the download. Keeping `defer` means the request is still made only when the single is subscribed.

I still need to check that `replaceClubAppSettings` exists, or add it. It should map the JSON to domain settings and replace the stored rows, returning a Single. Its errors already flow to OnSyncError. A test built on the sync test server should pin that a successful sync leaves the server's app settings stored. It should also check that the branch returning 0 makes no download.